Several category and product adapters call their view holder RetailerHolder even though they never show retailers. CategoryAdapter, for example, lists categories from a JSONArray but uses that name throughout. A reader expects retailer data from the name and gets misled. Each adapter's holder should be named for the items it actually displays, with no change in behaviour.

CategoryAdapter extends RecyclerView.Adapter with its nested RetailerHolder as the type parameter. onCreateViewHolder inflates R.layout.adapter_retailer and wraps it in a RetailerHolder. onBindViewHolder fills txtname, catImageView and layout_parant from JSON objects holding catName, image and catId. Nothing here is about retailers, so the holder name probably comes from copying an existing retailer adapter. The same misnaming appears in CategoryHorizontalAdapter, ShopCategoryAdapter, ShopProductAdapter and ShopProductCategoryAdapter, so I'm fixing them together. Each holder gets a name matching its content: CategoryHolder here and in the two other category adapters, ProductHolder for products, and ProductCategoryHolder for the grouped list. While I'm in ShopCategoryAdapter I'll also rename ShopList to categoryList, since it holds CategoryModel objects.

In this file I rename the inner class, its constructor, the generic argument and both override signatures. onCreateViewHolder can return the new holder directly instead of going through a temporary variable. I'm leaving the layout R.layout.adapter_retailer and the view ids alone. Renaming resources would reach into XML and is a different change. The holder is public, so code outside the adapter that refers to CategoryAdapter.RetailerHolder would break; I'll search the project for that before finishing. A test isn't really needed beyond a clean compile and the category list rendering the same as before.